A result-definition delegate can report the wrong result definition when some of its names have not yet been resolved to objects. Looking one up by index falls back to resolving the first name in the list, whatever index was asked for. When a report is loaded, references that resolve later are added at the end of the object list, so the order of the objects can drift away from the order of the names. Each index should give the result definition named at that index, and the object list should keep name order after loading.

In getResultDefinition, when _resultDefinitionList is too short but _resultDefinitionNameList reaches the index, the code always reads element 0 of the name list. Any index past the first therefore resolves the wrong definition, and the Javadoc even records this. The fix is to read the name at the requested index. The variable is still called firstResultDefinitionName, which is now misleading, but renaming it is cosmetic. The emptiness check and the fall-through to null stay as they are, so that case behaves as before.

In loadFromRomBean, a name already in beanToElementMap has its object appended at once. A name not yet known gets a resolver that appends the object when resolution happens. If name B resolves immediately and name A only later, the objects end up as B, A while the names are A, B. I want the resolver to insert at the name's own slot instead. I capture the position as listNames.size() minus 1 right after the name is added, then insert at the smaller of that position and the current object count. The clamp is needed because earlier unresolved names may still be missing, or may never resolve. An index past the end would throw, and the clamp keeps the insert legal. One alternative is to sort the objects after all resolvers run, but the code has no hook for "after all resolvers". Another is to pre-fill the list with null placeholders, but that would break the size-based checks in getResultDefinition. Clamped insertion is imperfect when several late resolutions arrive out of order, though it is far closer to name order than appending. The commented case where listNames is only a temporary list still loses the name, and this does not address it.

Tests should cover getResultDefinition at index 1 with only names present, which must resolve the second name. They should also cover loading two names where the first resolves late, and check that the objects come out in name order. A third case is a late resolver whose position exceeds the current list size, which must not throw.